Unpairing a device can also unpair devices that were never part of our own group on that list. It should only remove stray members of the group itself. The cleanup should also not run when the device has no list there, so that unrelated pairings on the port are left alone.

When unpairing, the `before` hook runs `unpairUnmapped` whenever a `target` exists. The stray-member sweep gathers candidates with `port.activeDeviceIds()`, then filters out `me`, `target` and the devices in `kept`, and unpairs whatever is left. `activeDeviceIds` probably reports every device active on the port, not just the members of our group. Any device we don't track as `kept` then counts as stray, even if it belongs to someone else's pairing. The fix is to ask the port for our own group's members through `ownMemberDeviceIds()` instead. That scopes the sweep to devices we could plausibly have added. I keep the existing filters and the sorted order unchanged.

Separately, in the hook I only call `unpairUnmapped` when `list` is non-null as well as `target`. With no list on record there is no group of ours to clean up, so the sweep has nothing it should touch. I still need to confirm that `ownMemberDeviceIds` behaves correctly on a port where we hold no membership. A test should give the port an active device outside our membership and check that it is not unpaired. A second test should check that a null `list` skips the sweep entirely while the rest of the unpair flow still proceeds.